Several int-valued states, such as keyboard offsets, step counters, preferred sizes and backup counts, are passed around as a custom OnboardingState type with its own accessors. They should be typed as Compose's standard mutable int state so callers share one plain state contract and read it the same way.

Today KeyboardInsetAction takes an OnboardingState in its constructor. In its default branch it casts the stored object to that same type before it measures the root view's visible display frame. Other places use the same type for different jobs and reach the value through different accessors: current(), backupCount() and getValue(). One class is being used as a general int holder. That hides what these values are and spreads ad-hoc method names across the code. Compose already provides MutableIntState with getIntValue(), so I am retyping the holders to that rather than adding more accessors to OnboardingState.

In this file only the import, the constructor parameter and the cast change. The inset logic stays as it is. Every caller that builds KeyboardInsetAction has to pass a MutableIntState. So does TaskDispatcher and each lambda that casts its captured state, or a cast will fail at runtime. I still need to check any remaining construction sites of OnboardingState. A test should check that the keyboard inset state is updated exactly as before.